The menu enum in app.home.model is called MenuItem2, a name that says nothing about its role and suggests a leftover duplicate. It should simply be called MenuItem everywhere it is used. Readers then stop wondering whether a first version exists, and behaviour stays unchanged.

SubHomeFragment imports app.home.model.MenuItem2 and builds its grid from MenuItem2.values(). It keeps only the entries whose group equals args.categoryId, so an unknown id yields an empty grid. SubHomeAdapter, NavMenuAdapter and SubHomeRateListener also type their data and callbacks against MenuItem2. The trailing "2" is unclear and hints at a twin type. I'm doing a plain rename of the enum declaration to MenuItem and keeping its fields, group, titleRes and iconRes, untouched. I won't add a typealias to keep the old name, because that would leave the confusing name alive.

Every reference has to move in the same step or the build breaks. That covers the imports and the values() calls here and in NavMenuAdapter, plus the generic parameter of BaseHomeAdapter in SubHomeAdapter and the comments that mention the old name. I still need to grep the rest of the project, including any navigation arguments, for stragglers. The filter on group and the empty result for unknown ids stay exactly as they are. A test only needs to check that values() filtered by a category id returns the same entries as before.